When a photo is saved on the capture screen, the code that handles it reads as opaque names: a recorder of type pv, a field j, and an inline job built as h(..., 9). It is hard to see that this is the recognition job or what it does. Behaviour must stay the same.

Today the photo-saved callback takes the pair's Q as a pv and its R as a File. If recorder.k is set, it passes the file to recorder.b.c. Otherwise it reads recorder.j and launches a new job only when there is none or the existing one is not active, so a running job is never replaced. The job body is an anonymous h with kind 9, which tells a reader nothing. I am casting Q to CameraViewModel and calling the field recognitionJob. I am also building the body through CaptureTasksKt.photoSavedTask(recorder, file), cast to Function2 because SuspendFunction2 now extends the raw Function2.

I keep the guard and the k branch exactly as they are and change nothing else. I am not replacing an active job, because the comment and the current logic both rule that out. Other places that touch pv.j or build h with kind 9 probably need the same renaming, and that still needs a check. A test should pin three cases. With k set, the file goes to b.c and no job is started. With no job, or an inactive one, a job is launched. With an active job, that job is left as it is.